The sales profile clients filter screen is still written against an older presenter/view pair and an old progress-bar tint helper. The rest of the app has moved off those onto the shared job filter presenter and the common GarveNex utilities. This screen should run on the same shared pieces without any change in behaviour.

When the screen opens, it must show the filter it is handed in "sp_filter". Clear must reset both groups to "all" and empty the name. Submit must return the edited filter under the same key with RESULT_OK and close the screen.

Today the activity implements SPClientsProfilesFilterView and builds a SPClientsProfilesFilterPresenter. It sets the filter from the "sp_filter" extra, which may be null, and calls start(). It tints the progress bars through a tintChildProgressBars extension on ViewGroup. The buttons call selectTransferStatus and selectProfileStatus with short codes: all, transacc, pendacc and pendtrans for transfer, and all, act, inact, inc and susp for profile. Clear calls clearFilter and submit calls submitFilter. The presenter talks back through showSearchText, getSearchText, onResetTransferStatus, onTransferStatusSelected, onResetProfileStatus and onProfileStatusSelected.

The need is alignment. Other screens are switching from AppUtils to GarveNexUtils, and the BP directors screen drops ViewIds2 for plain R.id. This screen has to follow onto the shared JobFilterPresenter and a JobFilterView interface. That interface declares getFilterName, showFilterName, resetTransferStatusSelection, selectTransferStatus, resetProfileStatusSelection, selectProfileStatus, onFilterApplied and finish. I could keep the old presenter alive beside the shared one, but that would leave two code paths for the same screen. So I'm moving the activity onto the shared one.

The awkward part is that the names cross over. In the old pair, selectTransferStatus and selectProfileStatus were presenter inputs. In the new view interface, they are the callbacks that check a button. So every click listener must call setTransferStatus and setProfileStatus on the presenter. The overrides that hold the when blocks are renamed to selectTransferStatus and selectProfileStatus. I have to get this right, or a click would only repaint a button without the presenter ever recording the choice. The reset callbacks become resetTransferStatusSelection and resetProfileStatusSelection. The name field goes through showFilterName and getFilterName. Lifecycle and actions map onto onStart, resetFilter for clear, and applyFilter for submit. The reset button already calls applyFilter, so both now go through the same method. The docs that name these callbacks need the new names too, or they will point at methods that no longer exist. The tint call becomes GarveNexUtils.tintChildProgressBars(containerRoot as ViewGroup, R.color.tangerine), which matches how the other screens now tint.

Edge cases carry over unchanged. The when blocks still ignore unknown codes, so the presenter must call the reset callback before selecting, or stale checks remain. The extra can still be absent, so JobFilterPresenter.setFilter probably has to tolerate null; I still need to check how it does. Every view callback except getFilterName stays wrapped in runOnUiThread, because the presenter may call from any thread. Returning the result depends on the presenter calling onFilterApplied and then finish. I still need to confirm onFilterApplied is implemented in this activity to set RESULT_OK with the filter under "sp_filter".

I also need to check what else still refers to the old names: the SPClientsProfilesFilterPresenter and SPClientsProfilesFilterView types, the extension-style tintChildProgressBars, and any caller that reads this screen's result. Those should go or move in step, so nothing is left half-migrated.

A Robolectric test should fix the observable contract rather than the wiring. It should open the activity with a filter of name "Ann", pendacc and act, and assert those two buttons are checked, "all" is not, and the name field reads "Ann". It should then click suspended and assert the profile selection moved. After setting the name to "Bo" and submitting, it should check RESULT_OK, a returned filter of "Bo", pendacc and susp, and that the activity is finishing. A second case should open with pendtrans and inc, press clear, and assert both "all" buttons are checked, pending transfer is unchecked and the name is empty.